The job tests that check per-record error messages each keep their own private helper that groups an operation result's errors by record id. The copies can drift apart. I want one shared version next to the other job helpers, used by every test class.

Right now PayableJobsTest has a private static errors(JSONObject) helper. It walks the result's "errors" array and merges each entry's "message" under its "pk" into a TreeMap, joining a record's messages with a single space. TradeBillJobsTest calls errors(result) the same way and imports TreeMap, so it probably has its own copy too. I plan to make this a public static method on Jobs, beside op and push. Jobs already produces these result objects, so it is the natural home, and a shared base test class would only add a hierarchy for one helper.

The behaviour has to stay exactly as it is. The TreeMap matters: TradeBillJobsTest asserts that the keySet string is "[3006, 3008, 3009, 3010]", which depends on sorted keys. The space join matters for records that fail several checks, such as 4003, whose message is checked for two different fragments. Jobs needs imports for Map and TreeMap. Each test drops its copy and its now-unused TreeMap import, and every call becomes Jobs.errors(...). The existing assertions already pin down both the ordering and the joining, so no new test is needed.